The itinerary day page inside the itinerary detail sheet needs cleanup. Its view binding is built by hand through an unclearly named helper from an image-loading library, with hand-written null checks and a cast of the root. The bottom padding also reads header and handle heights from parent binding properties that no longer match the parent layout's view names. The page should inflate its binding the standard way, and it should keep padding its list correctly below the parent's header and sheet toggle.

Right now onCreateView inflates the day layout and then looks up recycler_view through d_2.v, a helper from the Glide package whose name is unclear. If the view is missing, it throws a NullPointerException that names the resource. The root is then cast to SwipeRefreshLayout and passed twice, once as the root and once as the swipe-refresh view, into the binding's constructor. This repeats work that the generated ItineraryDetailDayFragmentBinding.inflate(inflater, container, false) already does, with the same missing-view check. It also makes this fragment depend on an odd Glide import for no reason. I'll call the generated inflate, which lets me drop the manual lookup, the cast and the d_2 import. I'll keep the clickable root, because taps still must not fall through to views behind the page.

The padding step reads parentDetailFragment?.binding?.headerView and sheetHandle. The parent's binding exposes its header and toggle as headerLayout and sheetToggle, so I'll read measuredHeight from those. The null-safe calls and the fallback of 0 stay as they are, so a missing parent still yields zero height. Someone should confirm in the parent layout that headerLayout and sheetToggle are the views this page has to clear, and that they are measured by the time this code runs. If they are not, the heights are 0 and the list sits too high.

A test should check that the fragment inflates with a SwipeRefreshLayout root holding the recycler view, that the root is clickable, and that the list's bottom padding equals the header and toggle heights plus the feedback_margin dimension.